The static sound fields in MainMidlet carry misleading names. soundSelect plays the introduction tune, soundBall plays the game-over tune, and soundGutter plays the bowl sound. Anyone reading the splash, game or test code gets the wrong idea about which sound plays when. The fields should be renamed to match the clips they hold, and every caller, tests included, should be updated.

Right now soundSelect is built from /Introduction.mid and played when the splash and loading screens paint. soundBall is built from /GameOver.mid and played when the game ends and on the exit screen. soundGutter is built from Bowl.mid or Bowl.wav and played when the ball is released. The names probably date from an older set of sounds. The tests carry the same confusion: MenusTest checks that soundSelect has STARTED after the logo shows, which is really a check on the intro tune. I'm renaming instead of adding comments or aliases, so there is only one name for each player. The new names are soundIntro, soundGameOver and soundBowl. soundPinHit, soundSpare and soundStrike already fit, so they stay as they are.

The rename has to reach every place these fields are used. That covers the field declarations, the stop() calls in both sound-toggle branches, player creation in the loading code and in SplashCanvas, the play calls in the splash paint, exit screen and game logic, and the SplashCanvas comment, which wrongly refers to highScores. In the tests, the startup test should now assert on soundIntro, and ExitTest on soundGameOver. The sound-toggle test should list all six players under their new names, so it can check that each one is stopped and then started again. Behaviour does not change.